The dialer's status line, the line that reports whether the account is registered, is also the way to pick which account a call goes out on. The dialer tab test checks only the line's text, not that tapping it opens the account picker. That path should be covered, so a broken tap is caught by the tests.

Right now the dialer test builds the Dialer, presses 5, 1, star, backspace and pound, and checks that the digits read "51#". It then checks that the `dialer_status` text equals `dialer_label_not_registered`, and goes on to the call-log hand-over, where "edit number before call" stores the number. Nothing checks what the status line does when tapped. I am giving the `TextView` a local name so the test can read its text and then call `performClick()` on it. I am also renaming the test so its name says it covers picking the account.

After the click, the assertion is that `shadowOf(app).getNextStartedActivity()` names `AccountSelectionActivity`. I compare the class name of the component and not a whole Intent, so extras or flags can change without breaking the test. If no activity is started, the call returns null and the test fails, which is the outcome I want. Three things still need a look. First, Dialer must actually wire a click listener on `dialer_status`. Second, the application shadow must record starts made from the activity under the Robolectric version in use. Third, the imports for `shadowOf` and `AccountSelectionActivity` must be in place.